In lesson editing, the background work behind each definition row (translating a term and fetching an image for it) fails before it does anything, so words never get a translation or picture. Both lookups should run to completion. The translate service address should also be configurable per build or in tests, not fixed in the source.

Both background tasks in DefinitionItemView receive their arguments in `doInBackground(Object[] objects)` and cast the array straight to `String[]`. The callers pass plain strings through the varargs `execute`. When that array is created as `Object[]`, which is probably what happens here, the cast throws `ClassCastException` even though every element is a String. That kills the translation and the image search. I could retype the tasks' generic parameters to String, but that touches their declarations and every caller. Instead I copy the array with `Arrays.copyOf(objects, objects.length, String[].class)`, which builds a real `String[]` whatever the runtime array type is. A non-String element would still fail, now with `ArrayStoreException`. The documented behaviour stays: fewer than three entries for translation still throws on indexing before any network work.

The translate URL currently has the service address hard-coded. I am moving the base part into a string resource, read through `viewInstance.getContext()`, so a build or a test can point it somewhere else. The query parameters stay unchanged. The resource still has to be defined, and I should confirm that `viewInstance` is set before the task runs. A Robolectric test that adds a row and waits until `word.imageUri` is filled would confirm the image task no longer crashes.